The line records that feed the power-flow calculation are stored in a record class whose fields carry names from an unrelated measurement domain: gasType, reportNote, siteName, operatorName, firmwareVersion and the like. In practice they hold a line's identifier, name, area, end nodes, end stations and in-service states. Anyone reading or changing the line-loading code has to keep a mental map from these wrong names to their real meaning, which invites mistakes. I want the fields and their accessors to say what they actually hold, with the power-flow results left exactly as they are.

In the calculation engine, two places walk a list of MeasurementRecord objects and turn each into a branch: one inside a method that works through a `self` object, and another that writes straight into the engine's own arrays. Both read gasType and reportNote, trim them, and skip the record when both equal "0". They then resolve unitLabel and channelName through nameToIndex to get the from and to bus indexes. They copy projectCode and customerName into branchFromLabels and branchStationNames, and siteName, operatorName, deviceSerial and deviceModel into branchFromNames, branchIdSecond, branchCircuitIds and branchStatus. When neither statusCode nor errorMessage is empty, they build the "@"-joined branchStation from those two fields and branchOwner from firmwareVersion and hardwareVersion.

The loader that fills these records shows what the fields really carry. siteName gets the line's mRID, operatorName its unitCode, serialNumber its voltageLevel, statusCode and errorMessage the start and end stations, and unitLabel and channelName the begin and end nodes. gasType and reportNote come from passCount and failCount, which act as the two end states. sensorId holds aCLine, firmwareVersion and hardwareVersion hold the station names, and deviceSerial holds areaName. Nothing is computed wrongly, but every read has to be translated. So the cause is naming, not logic.

I rename the fields in MeasurementRecord to match the loader's source: mRID, name, areaName, type, stateBegin, stateEnd, nodeBegin, nodeEnd, startSt, endSt, startStName, endStName, aCLine, physicsNodeBegin, physicsNodeEnd and voltageLevel. I also rename the matching getters and setters, for example getMRID and setMRID. I could leave the fields alone and add explanatory comments at each use, or wrap them in accessors with better names. Either way the misleading names would stay public and keep leaking into new code. A direct rename keeps the fields plain and public, as they are today, and ends the translation step in one place.

The engine must keep its current behaviour exactly, so each read maps one to one onto the renamed field. One detail matters here. The two loading paths fill branchDescA from different fields: the `self` path uses serialNumber, which becomes voltageLevel, and the other uses sensorId, which becomes aCLine. I keep that difference as it is, because unifying it would change output, and that is a separate question. The trimmed "0" check, the empty-string check on the stations, and the negated bchPu all stay as they are.

Other places also have to change with this. Both reading paths in the text loader, the object-based one and the split-on-spaces one, must assign the new names. So must any other code that touches these fields or the renamed accessors, and I still need to search the project for them. MeasurementRecord is Serializable, and its own comment warns that renaming fields breaks older streams. Any stored serialized records would lose these values on reading, so I need to check whether such data exists.

A test should load a small line file through the loader, run it through each branch-building path, and compare the branch arrays with results captured before the rename. It should cover a record whose two states are " 0" and "0", which must be skipped. It should cover a record with an empty start or end station, where branchStation and branchOwner must both be blank. It should also check that branchDescA still comes from voltageLevel in one path and from aCLine in the other.